The agreement and privacy pages in settings open URLs whose server address is hardcoded in the activity. When the backend host changes, or differs between builds, these pages point at the wrong server. They should follow the app's configured base address like other requests do.

Right now the two button cases in SettingActivity, the agreement one and btn_yinshi for privacy, each build a full URL with String.format. The scheme, host and port are written into the literal, followed by the page path and the channel and pkg query parameters. Because the host lives in this activity, moving the server means editing these literals by hand. I want both to take their prefix from the base_url string resource and append only "page/agreement" or "page/privacy". That assumes base_url ends with a slash, which I still need to check in the resources and in any per-build overrides.

Concatenating before formatting means a literal % in base_url would break the format call. That is unlikely, but worth a glance. The channel and package name still go into the query string unencoded, as the existing comment notes. A test should assert the resolved URL for both buttons: base prefix, correct path, and both query values.